When init is called with an access token and an expiry string that is not a number, the extension silently keeps whatever Facebook instance it held before. That stale instance could belong to an earlier app id or session. The call should instead always store a fresh instance for the given app id, left without a valid session when the expiry is bad.

In InitFunction today the new Facebook object is only assigned to FacebookSSOExtension.facebook at the end of the try block. If Long.valueOf(expiration) throws, the catch runs and the static field keeps the previous instance. The existing LoginTest case expiryThatIsNoNumberKeepsTheInstanceFromBefore uses assertSame to pin exactly that behaviour. Leaving the old object in place is confusing, because init appears to have done nothing. I want to assign the field right after constructing the object. I also move setAccessExpires ahead of setAccessToken, so a parse failure happens before any token is set and the stored instance has no session. Assigning early without that reordering would store an object holding a token but no valid expiry, which is a half-initialised state.

I rename the test to expiryThatIsNoNumberStoresTheNewInstanceWithNoSession. It should assert that the field is no longer the earlier instance (assertNotSame) and that isSessionValid() is false (assertFalse). That means swapping the assertSame import for assertNotSame and assertFalse. I also update the comment in InitFunction so it describes the new outcome.